On Android 8.0 and newer, the cricket score ticker notification fails to appear, because it is not posted to any notification channel. It should show again on those devices, and it should be low-key rather than making noise each time it refreshes. Separately, when a team has no image URL, the ticker crashes while building its round team logo. In that case it should simply show no logo for that team.

Right now the ticker builds its notification with the one-argument NotificationCompat.Builder constructor, so the notification has no channel. Starting with API 26 (O), a notification without a channel is dropped, which is why the ticker goes missing on newer devices. I'm adding a fixed channel id to the service and passing it to the builder. Before building, I create the channel when SDK_INT is at least O, with importance LOW, since a score ticker that updates often shouldn't make a sound each time. Calling createNotificationChannel on every refresh is fine because the call is idempotent for an existing id, so I don't need a one-time setup path. I still need to check that the support library version in use has the two-argument builder, and that compileSdk is 26 or higher for NotificationChannel. Those build-file changes may live elsewhere.

The logo crash happens in getCroppedBitmap. It immediately calls bitmap.getWidth() and getHeight() to allocate the output. The image loader probably passes in null when a team has no image URL, so this throws. I'm returning null early for a null input and documenting that the logo stays empty. I'll need to confirm that callers setting the result into the RemoteViews handle null without crashing.

A test should cover two things. First, getCroppedBitmap(null) returns null without throwing. Second, on an O+ device the ticker notification carries the expected channel id, and the channel exists with low importance.